The code casts the results of findViewById and getParcelableExtra to types the compiler already infers, for example (ListView), (TextView) and (Bitmap). These casts are noise and draw redundant-cast warnings now that these methods are generic. Remove them everywhere, in app code and tests, with no change in behaviour.

In this test, the main test method casts wallet.findViewById(R.id.listview) to ListView, and rowOf casts a row view's findViewById(android.R.id.text1) to TextView. With the generic signature, the compiler infers the return type from the assignment target, so the cast adds nothing. Removing it leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which rowOf already checks for.

The same pattern appears across the project: MainActivity, dealsTable, dealsQueryAdapter, couponView, UserProfileActivity, UserLinkShareActivity, StartWallet and DealsTest. getParcelableExtra is treated the same way for Bitmap. I'll leave the unchecked ParseQueryAdapter cast in StartWallet alone, because list.getAdapter() is not generic and that cast is still needed. No new test is needed. The existing WalletTest and DealsTest compiling and passing unchanged is the check.